The click listener for the rate-app dialog is hard to read because its names carry no meaning. The constructor takes `i` and `obj`. The local flag that decides whether feedback is sent is also called `i`, and the dialog reference in the feedback branch is `obj`. Anyone touching the feedback or network-required path has to trace each one to learn what it means. Give them names that say what they hold, and change nothing about how the listener behaves.

Right now `RateAppClickListener` stores two constructor arguments, `i` and `obj`, into `action` and `target`. In `onClick` an int `i` starts at 1, and a comment explains that it means "do not send". In the branch where `textView7`'s tag equals "1", the dialog is dismissed and `target` is copied into a local `obj`, then null-checked. If `AppUtils.isNetworkAvailable()` is true, `i` becomes 0. Otherwise a `MessageDialog` shows the `networkRequired` string. Feedback is sent only when `i == 0`. The logic is fine; the names hide it. I'll rename the constructor parameters to `action` and `target` to match the fields, the flag to `skipFeedback`, and the local dialog reference to `targetDialog`. I'll also reword the comment so it names the flag.

I'm keeping the int flag and its 1/0 values rather than turning it into a boolean or restructuring the branch. The variable is declared before the `switch`, so other cases may read it, and I'd have to check each one before changing its type. A pure rename carries no behavioural risk. Renaming the constructor parameters to match the fields is fine because the assignments already go through `this.`. Nothing outside the file should change, since parameter and local names aren't part of the API. The existing behaviour is what a test should lock down. Offline, only the network-required message appears and no feedback is sent. Online, `FeedbackUtils.sendFeedback` is called and the method returns.